When a TUI model element changes, listeners get an event that carries only the event type and the element. They cannot tell which property changed, so they must refresh everything. Events should optionally say which property changed, so listeners can react more narrowly.

Today TuiModelEvent has public fields for the type and the element, plus one constructor taking both. The element may be null, and the fields are public, so callers can change them after the event is built. No field records what changed on the element. I'll add a public String field named property. It is null when the sender doesn't say, so existing callers and listeners keep working unchanged. I'll also add a second constructor that chains to the two-argument one and then sets the property. This keeps the fields consistent with the current public-field style rather than adding accessors. Making the property a required argument would break every existing constructor call.

The places that fire change events probably need updating to pass the property name, and listeners can then check for a non-null property. Tests should check that the two-argument constructor leaves property null and that the three-argument one sets all three fields.